The web view screen exposes the activity to page JavaScript as "android" on every Android version. Below API 17 that gives the page every public method of the object, and reflection through it, not just the intended callbacks. The bridge should only be available where access is limited to annotated methods.

Right now setupWebView enables JavaScript and always calls addJavascriptInterface(this, "android") before loading the url from the intent. On devices below JELLY_BEAN_MR1 the platform does not filter by @JavascriptInterface, so the page can reach the whole activity. I could try to sanitise the object or hand over a narrower helper, but on those versions any public method and reflection remain reachable anyway. So the simplest option that holds is to register the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and accept that old devices have no bridge.

That has consequences. Pages that call window.android on old devices will find it undefined and should probably check for it before calling. I also need the Build import, and I should confirm every method meant for JavaScript carries @JavascriptInterface, or it silently stops working on 17+. A test should check that "android" is missing below API 17, and that on API 17+ the annotated methods still respond.